The placement fetching code still uses the old error type, ServiceException, and the old listener location, com.zalvarex.placement.callback.AdLoadListener. Both have moved elsewhere in the project. HttpPlacementFetcher and its related placement classes must use the current types so they compile and their callbacks line up again.

HttpPlacementFetcher imports ServiceException and the placement-package AdLoadListener. It catches ServiceException around parser.loadConfig and forwards it to listener.onFailure. It also overrides the HTTP callback's onFailure(HttpRequest, ServiceException) and passes transport errors on unchanged. The project now uses com.zalvarex.common.error.GeckoException and com.zalvarex.ads.listener.AdLoadListener. The HTTP client's callback signature probably now takes GeckoException, so this override would no longer match. I rename rather than wrap or translate between the two types. That way I keep behaviour the same: parse failures and transport failures still reach the listener as they are, with no conversion layer added.

The same rename has to reach PlacementFetcher, FetchTask, PlacementLoadTask and CachingPlacementSource. CachingPlacementSource still answers a failure with the cached placement. AdConfigParser.loadConfig probably throws GeckoException now, and I still need to check that. A test should check two things: a parse error reaches onFailure with the same exception instance, and a transport failure is forwarded unchanged.